The account-turnover grid model classes mark each field with two annotations whose names, a_2 and c_2 from c.b.c.x, say nothing about their purpose. Anyone reading the classes cannot tell that one marks a field for JSON exposure and the other carries the exact wire key. The doc comment ("Each c_2 value is the exact wire key") is hard to follow for the same reason. I want these classes to use the JSON library's standard, self-describing annotations, with every wire key and field exactly as it is now, so the mapping stays the same but is readable.

Today each private String field in AccountTurnoverForeignMasterDetailL, such as kAmountTotal or kValueDate, carries @a_2 and @c_2("AmountTotal"), both imported from c.b.c.x. The c_2 string is the JSON key the field binds to, and a_2 marks the field as included. Behaviourally this probably matches Gson's Expose and SerializedName. Nothing in the names says so, though, and the doc comment has to refer to "c_2". The sibling grid classes have the same problem: the domestic account turnover class and the card and credit-card turnover classes.

I will import com.google.gson.annotations.Expose and SerializedName directly and put them in place of a_2 and c_2 on every field. Every key string stays character for character as it is, including the slash keys "ValueDate/ProcessedDate" and "Description/Reference" in the card classes. The field names, Serializable, and the accessors stay as they are. I will reword the doc comments to name SerializedName. I am choosing to swap the annotations rather than rename a_2 and c_2 or add comments to them. That keeps a second annotation vocabulary from living alongside Gson's.

It still needs a look whether the parser these models pass through reads the standard Gson annotations. If it is built with excludeFieldsWithoutExposeAnnotation, every field must keep Expose, or it silently drops out. Once no class uses c.b.c.x.a_2 and c_2, they may be removable, but their other users need a check first. A test should deserialize sample JSON containing every key, including the slash keys, into each class and assert that every getter returns its value. It should also serialize an instance and check that the emitted keys are exactly the same strings.